The confirm dialog looks up its layout, views and window animation style by hard-coded numeric resource IDs. Those numbers only hold as long as the resource table is never regenerated. Adding, removing or renaming any resource can silently point the dialog at the wrong layout or view, and the result is a crash or a miswired button. The dialog should refer to its resources by name so it keeps working whenever the resource set changes. Its current behaviour and button wiring must stay exactly as they are.

Right now `show` inflates the layout, binds the title, content, both buttons and the divider, and passes the animation style, all through raw integers. `onClick` compares `view.getId()` against the same two raw button numbers to decide whether the cancel path was taken. Nothing ties these numbers to the resource table, so any rebuild that shifts IDs breaks the dialog quietly and the compiler says nothing. The same pattern runs through other classes in the project, such as the chat menu, the drag image view, `AppUtils` and the hall room item. I am moving them all to `com.elbetix.R` references together.

For each literal I use the named field that currently resolves to that value, so nothing changes at runtime. The names are odd. `confirmButton` binds to `R.id.dismiss_btn`, `cancelButton` to `R.id.confirm_btn`, and `onClick` sets `cancelClicked` when the id equals `confirm_btn`. Why the names run this way is unclear. I keep the binding exactly as it is today and do not "fix" it, because that would change which button reports cancel. The literals 17, -1 and -2 passed to `showDialogWithAnimation` are gravity and layout sizes, not resources, so they stay as they are.

`onClick` uses if-comparisons, so it does not matter whether `R.id` fields are compile-time constants. The chat menu's `switch` does need them to be final, which probably holds because it lives in the app module. That still needs checking. A test should show the dialog and assert that every bound view is non-null. It should also check that clicking the view bound as `confirmButton` reports `cancelClicked` false, and clicking the one bound as `cancelButton` reports true.